The book, chapter and verse number lists of SelectBibleBook and SelectCommentaryBook are each driven by their own adapter. These are near-identical copies that differ only in what text each row shows. Any fix to row inflation or view recycling has to be made three times. One shared implementation is wanted, with each list keeping its current row text.

Today ChapterAdapter, BooksAdapter and VerseAdapter each hold their own activity, res, original list and LayoutInflater. Each implements getCount, getItem and getItemId and has its own ViewHolder. Each getView inflates books_chapter_list_item and fills txtChapter. The only difference is the text. ChapterAdapter sets the String as it is, BooksAdapter uses getBookname and VerseAdapter uses getVerse. I'll make ChapterAdapter the base. Its data list becomes ArrayList<?> so the other two can pass their typed lists up through the constructor, and getView takes its text from a package-private label(Object) hook. By default that hook casts the item to String, and the other two override it with their own getter.

I'm avoiding a new generic base class. Subclassing ChapterAdapter keeps its constructor signature usable by existing callers. The price is a cast from Object, checked only at runtime, inside label. Passing the wrong list type would fail at runtime, not compile time. BooksAdapter.ViewHolder and VerseAdapter.ViewHolder disappear, so I still need to check that no other code refers to them. Tests should confirm that each adapter's row text, count and item order stay the same.